In the WhatsApp status image viewer, "Set as" hands the saved image to other apps with a plain file path. On current Android that is refused, so the chooser fails or the target app can't read the picture. "Set as" should work like repost, which already succeeds.

Right now the set-as action builds an ACTION_ATTACH_DATA intent with Uri.fromFile(dFile) and wraps it in a chooser. Newer Android versions refuse to let a file URI leave the app, so startActivity probably throws and lands in the surrounding catch. Even if it didn't throw, the receiving app couldn't read the file. The repost path already goes through the app's FileProvider with the authority getPackageName() + ".provider". I'll reuse that rather than copy the file somewhere public or register a second provider. The provider's path configuration probably already covers dFile's folder, since repost shares the same files, but I should confirm that. Otherwise getUriForFile throws.

A content URI alone isn't enough, so I also add FLAG_GRANT_READ_URI_PERMISSION. One thing to check is whether that grant carries through Intent.createChooser to the chosen app, since the flag sits on the inner intent. The test should open the viewer, call clickSetas, take EXTRA_INTENT from the started chooser, and assert that its data scheme is "content".